The activities in this app create the ads helper in two different ways. Some calls first store a fresh `MainAds` in a local variable and then call it once. Others, sometimes on the very next line, call it inline. The interstitial, banner, native and back-interstitial calls in the diamonds tips screen and its sibling activities should all use one short inline form. Every click, screen setup and back press must behave exactly as it does now. This makes the ad-triggering code easier to scan and keeps the screens consistent with each other.

In `DiamondsTipsActivity`, each of the three image buttons (`img_playgame`, `img_entergame`, `img_openfree`) declares `MainAds mainAds = new MainAds();` inside its `onClick`. It then calls `showInterAds` once, and the `onAdClosed` callback builds an intent for `DiamondsTipsDesciptionActivity`. The screen-setup method creates a `mainAds` local for `showBannerAds(this, null)`, but the next line calls `new MainAds().showNativeAds(...)` directly. `onBackPressed` uses the local-variable style again for `showBackInterAds`, with `finish()` in its callback. Each local is used exactly once, so the name adds nothing and the file mixes two styles within a few lines.

I plan to collapse every one of these into a direct `new MainAds().showX(...)` call. The other option the code suggests is a single `MainAds` field per activity that all calls reuse. I'm not taking it, because I haven't confirmed whether `MainAds` keeps per-instance state, and sharing one object could change how ads load or how callbacks fire. Creating a fresh instance on each call is exactly what the code does now, so the inline form keeps behaviour identical and only drops the temporary name.

The change carries no edge cases because the arguments stay the same. Each call still passes `DiamondsTipsActivity.this` or `this`, the same listener types (`InterAds.OnAdClosedListener` and `BackInterAds.OnAdClosedListener`), the `null` banner argument, and `AdUtils.AD_NORMAL` for the native ad. The callback bodies stay untouched. The `MainAds` import is still needed because the class is still named at each call site. The same pattern appears in `SelectDiamondsActivity`, `CharctersActivity` and `CharacterDescriptionActivity`, and probably in other activities too. I'll apply the same rewrite there and grep for any `MainAds mainAds` declarations that remain.

No unit test covers this, since the calls go through to the ad SDK. The main check is that the project compiles after every file is edited. I'll then test by hand on this screen. Tapping each of the three images should still show an interstitial and then open `DiamondsTipsDesciptionActivity`. Opening the screen should still show the banner and native ads. Pressing back should still show the back interstitial before the activity finishes.